The lock view's state methods do not update the screen the same way. Some states post their visual changes to the view's queue, but the disabled, opening and open-success states change the progress bar, wave, tip text and logo border right away. When states switch quickly, a change queued earlier can run after one of these immediate ones and overwrite it, so the view ends up showing the wrong state. Every state change should reach the screen in the order it was requested, and the view should always settle on the most recently requested state.

Right now showDisable, the method that switches to OPENING, and showOpenSuccess set `status` and then change pbScanning, waveView, tvOpenTips and ivLogo directly on the calling thread. The comment in showDisable says this outright: unlike the other states, it applies its updates without post. That means two ways of applying view updates are mixed. If a posted state is requested and a direct one follows before the queue drains, the direct one paints first and the queued runnable then overwrites it. For example, a queued scanning update can make the progress bar visible again after showDisable has hidden it. Direct updates also assume the caller is on the UI thread, which the posting states do not assume.

The simplest consistent fix is to wrap the visual part of each of these three methods in a runnable posted with bind.getRoot().post, the same way the other states work. The view's queue is FIFO, so visual changes then happen in request order no matter which state asked for them. I'm keeping the `status` assignment (and the `nextStatus` recording during OPEN_SUCCESS) synchronous and outside the runnable. The guard that defers DISABLE and OPENING while the success countdown runs depends on reading `status` immediately, and posting it would let a second call slip past the check. The other option would be to make every state apply updates directly, but that would break the states that rely on posting and would not help callers that are not on the UI thread.

In showOpenSuccess the Flowable countdown starts immediately after the post, and its first emission has zero delay. I still need to check which scheduler it observes on, and whether its first label update could land before the posted runnable clears tvOpenTips. If both run on the main thread queue, the post goes first. The comments in showDisable and showOpenSuccess need rewording so they say these states now post like the others.

A test should request a posted state and then showDisable (and likewise OPENING and OPEN_SUCCESS) back to back, drain the main looper, and check that the final visibility, tip text and border color match the last request. It should also check that `status` reflects the new state right after the call, before the queue drains. And it should confirm that DISABLE requested during OPEN_SUCCESS only sets `nextStatus` and posts no visual change.